Several local and field names in the Tuya plugin class no longer say what they hold, and that makes the device-loading and provisioning code hard to follow. The clearest case is `tuyaSDKHasInit`. It does not track SDK initialisation. It is set once the current home's device list has loaded, and cleared on a new login. `multiModelActivatorBean`, `unlockModel`, `ivideoLockManager` and `wifiUpgradeMessage` are similarly off. I want names, and the matching comment in `getLockInfo`, that describe what each value really is. Behaviour should not change at all. This is about keeping the login and device-list flow readable for whoever maintains it next.

The boolean field `tuyaSDKHasInit` suggests it tracks whether the Tuya SDK is initialised. That is not what it does. It is set to false in the login path, together with clearing `lockList`, right before `oauthLogin`. It is set to true only inside the `onSuccess` of the home-detail load, once `homeBean.getDeviceList()` has been cached into `lockList`. `getLockInfo` polls it and retries every 3 seconds with no limit until it flips. The comments around these spots already talk about the home detail loading, and the old inline comment in `getLockInfo` ("等待 Tuya SDK 初始化") contradicts them. I'll rename the flag so it says "home devices loaded" and reword that inline comment the same way.

The rename has to reach every place the name appears, or the class won't compile. That means the declaration, the reset in the login branch, the assignment in the home-detail success callback, and the check in `getLockInfo`. The Javadoc on the home-detail loader and the comment next to `updateHomeDetail` also name the flag, so they need updating too, or they'll point at something that no longer exists. The field is private, so nothing outside this class can refer to it. JS sees only the callback results, and those don't change.

While I'm here, I'll fix a few locals whose names mislead in smaller ways. In the BLE provisioning success callback, `multiModelActivatorBean` is a `MultiModeActivatorBean`. The "Model" is a typo-like drift, so a plain `activatorBean` reads better. It's used when building the camera activator and again in `startActivator`, so both calls must take the new name. In the unlock-record mapping, `unlockModel` holds the opmode string written to the "opmode" key, so it should be called `opmode`. In the bind-unlock method, `ivideoLockManager` is actually the base ability manager returned by `getBaseAbilityManager()`. In the firmware-upgrade callback, `wifiUpgradeMessage` holds an `UpgradeInfoBean`. The JSON message there is `upgradeMessage`, so giving both "message" names is confusing. `wifiUpgradeInfo` fits the bean.

I'm deliberately not touching anything that carries behaviour. The "密码"/"指纹"/"门卡"/"人脸"/"掌静脉" keyword checks and their 61/63/64/65/66 values stay as they are. So do the 120000 ms timeout, the "主联网" match, and the rule that `upgradeModelList` is filled only when a network-module entry exists. Some of these have known quirks, such as the keyword checks covering Chinese only. Changing them would mix semantics into a rename and make the change harder to review.

The main risk with local renames is shadowing or a half-renamed reference inside the anonymous callback classes. In the unlock-record mapping, the new `opmode` name sits next to `item.getOpmode()`, which is a method call and not a variable, so there is no clash. I'll also check that no other variable in those scopes already uses `activatorBean`, `baseAbilityManager` or `wifiUpgradeInfo`. As far as I can tell none does, but the compiler will confirm it.

Since there is no behavioural change, a successful compile is the first check. A regression test should still pin the flag's lifecycle. After a login the flag is cleared and `lockList` is null, so `getLockInfo` keeps retrying rather than answering from the previous account's devices. Once the home detail loads, `getLockInfo` resolves against the new list. It's also worth checking that BLE provisioning still passes the same bean to both activators, and that the upgrade info still reports `latestVersion` and `upgradeStatus` from the network-module entry.